The ads tests cover the call log's AdMob banner and the inbox's native slot, but nothing checks the banner a chat shows. MoPub sends its consent sync and its ad requests to its own fixed host, so in tests those requests never reach anything we control, and we can't see whether the chat banner asks for the unit the server configured. We want a test showing that, once MoPub's consent sync says GDPR does not apply, a chat opened from the inbox's new-message button requests its server-named banner unit from MoPub's ad server when the attachments panel closes.

Today the test class signs a local-server account in, starts the main shell and checks the call log banner and the inbox native slot. The inbox test only confirms that the slot has its unit id and a MoPubNative object. Its failure comes from MoPub's own host being unreachable, so no request is ever observed. For the chat banner I need more than that. I want to see the request arrive at a server the test can read, and that means MoPub's traffic has to be sent to the API server replacement.

MoPub has a single request queue that takes a URL rewriter, and the rewriter it keeps is the one passed by the first caller. So in ProcessStart I will call Networking.getRequestQueue myself, before the app starts MoPub. I'll give it a PlayServicesUrlRewriter subclass that first calls the normal rewrite and then replaces the "https://" plus Constants.HOST prefix with ApiClient.getBaseUrl(context). MoPub's own start then gets this same queue back. Later process starts in the same JVM also get that first queue, which should be fine because the base URL probably stays the same between tests, though I still need to confirm that. Mocking the banner view instead would skip the real MoPub path, and the point of the test is that the real request goes out.

The order of steps in the test matters. I wait for MoPub::canCollectPersonalInformation, because the banner should only load once the consent sync has answered. Next I wait until the floating action button exists and click it, then idle the main looper briefly so the ChatFragment is attached, and look the fragment up by its simple class name. The banner appears when the attachments panel closes, so I click buttonOpenCloseAttachments twice, once to open and once to close. ApiServer.start(DEFAULT_PORT) probably hands back the server that is already running. I record how many MoPub ad units it has been asked for before the clicks, so that earlier requests in the same JVM can't satisfy the check.

The test should pin down that "test-chat-banner" appears among the ad units requested after that point. The server answers with no ad, and the banner takes that as a failure, which is expected. The finally block tears down the shell and signs out, as the other tests do. I will also update the class comment to describe the chat banner case.